The page-change listeners for the programme tabs have swapped parameter names. `onPageScrollStateChanged` calls its argument `position`, and `onPageSelected` calls its argument `state`. The comment then suggests the argument is a page index. The names and comment should match what `ViewPager` actually passes, so nobody misreads them later.

In `ProgrammeTabPageListener`, `onPageScrollStateChanged(int position)` ignores its argument and switches on `programme.viewPager.getCurrentItem()`. The comment says both must agree for the highlight to match the page. That is misleading. `ViewPager` passes a scroll state to this callback, not a page index. `onPageSelected(int state)` has the reverse mix-up: its argument is the selected position. Both methods are overrides, so renaming the parameters changes no behaviour. The switch keeps reading the current item, and `onPageSelected` stays empty.

I'm only renaming and fixing the comment, not moving the highlight logic into `onPageSelected`. That would change when the tabs update, and it deserves its own change. The sibling `ProgrammeTabListener` also calls its scroll-state argument `position`, so I'm fixing it too, to keep the two consistent. No test is really needed, because there is no behaviour change. It is enough to confirm both classes still compile against `OnPageChangeListener`.